The generated Torque base classes for the weblog tables are full of casts that do nothing. Examples are casting a WeblogMessage to BaseWeblogMessage before calling setWeblog or copy, and casting objects to BaseObject before setNew or setModified. There are also unused locals such as the leftover newCriteria flag in the criteria-based collection getters. Together these bury the logic in noise and cause compiler and IDE warnings. I want the weblog base object and its related peer classes cleaned of these redundant casts and dead variables, with behaviour left exactly as it is.

The object class for a weblog has add methods for its three child collections: messages, comments and trackbacks. Each method appends the child to the list returned by the getter and then calls setWeblog on it. Right now each child is first cast to its base class, for example BaseWeblogMessage, even though the parameter is already typed as WeblogMessage. WeblogMessage is presumably a subclass of BaseWeblogMessage, so the cast adds nothing. The copy routine has the same pattern: it casts each child to its base class before calling copy. In the three criteria-based getters, a local boolean newCriteria is set to true and then never read. The actual decision is made by comparing the last criteria with the current one.

The cause is simply the code generator's template producing defensive casts and a stale variable. Nothing is wrong at runtime, but the warnings hide real issues and make the generated code harder to read. The fix is to drop the casts and call the methods directly on the typed reference, and to delete the unused flag. One alternative is to suppress the warnings instead. That would keep the noise in the source and would not help readers, so I prefer removing the casts.

One edge case needs care. A cast can change which overload is chosen, or it can widen access to a protected member. Here setWeblog, copy, setNew, setModified, isNew, setPrimaryKey and the column getters are all reached through a subclass reference. If they are public on the base, or protected and the callers are in the same package, resolution does not change. I still need to confirm that WeblogMessage, WeblogComment and WeblogTrackback really extend their base classes. I also need to confirm that copy's return type is what the add methods accept. If copy returns the base type, the uncast call would no longer compile. Removing newCriteria changes nothing, because no code reads it.

The peer classes need the same treatment. They have the same casts to BaseObject and to the base record class, in populate, doInsert, doUpdate and buildCriteria. Once those casts are gone, the BaseObject import becomes unused and should be removed. The other peer classes not covered here probably need the same edits. A test should pin down unchanged behaviour in four areas. Adding a child should set its weblog id to the parent's. Copying should give children that follow the copy rather than the source. Insert should clear the new and modified flags, and update should clear the modified flag. Repeated calls with identical criteria should return the cached collection without a new query.